The player-controls binding implements an interface with the unclear name p3.a_2, not AndroidX's ViewBinding. It should be a genuine ViewBinding, like the sibling bindings in ui.binding, so callers and helpers that expect ViewBinding can accept it without adapters or casts.

PlayerControlsBinding is a plain holder. Its constructor takes a ConstraintLayout root, three Groups, five image views, a seek bar, two views and four FrameLayouts and stores them in public final fields. getRoot returns the root. Its only contract is p3.a_2, whose name says nothing about its role. Its class comment also describes the binding as usable "as a p3.a_2". The cause is simply that the type is wrong. The fields and the constructor are fine, so I leave them alone.

The other bindings in this package (RecyclerLayoutBinding, TextOverlayBinding, LoadingPanelBinding, DialogButtonsBinding, EditScreenBinding) are switching to androidx.viewbinding.ViewBinding. I will do the same here rather than keep a local wrapper, and use the fully qualified name as they do. I will also update the class comment. getRoot returning ConstraintLayout still satisfies ViewBinding's getRoot through a covariant return.

I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to find any remaining users that type against p3.a_2. A test should check that the instance is a ViewBinding and that getRoot returns the same root on every call.